After editing a calc's variables from the menu and returning with a successful result, the input form keeps the old element views. Removed variables, such as a dropped hidden fee field, still appear. The form should be rebuilt from the edited calc so it matches the current variables.

When the variable editor returns RESULT_OK under REQUEST_EDIT_VARIABLE, the fragment only calls reloadCalcElements(). That render path reuses the views cached in elementViewsByCalc for calcIndex. It builds new views only when the cache entry is empty, which today happens on first show or after a reset. So after an edit, the stale views, including those for deleted variables, are shown again, and their count and index are never set fresh. The simplest fix is to drop the cache entry for calcIndex before reloading. That follows the same route a reset already uses, and the existing build branch then does the work. I also update the comment describing when views are built. Any values the user typed are lost with the old views, which is acceptable after a structural edit.

The menu test should remove an element from the calc and deliver RESULT_OK. It should then assert that the rendered element ids are exactly fund, amount, months and rate. Because the form is rebuilt, it re-enters the amount instead of expecting the old value. The ids helper moves into the shared test support so both tests can use it.